In the repository's suggested-programs fetch, the local flag recording whether suggested training programs are already stored has an unclear name, `hasSucacSub`. Readers have to lean on the comment to know what it means. It should carry a descriptive name so the code explains itself.

Inside the networkIO executor block, the code asks `storage.getSuggestedTrainingPrograms()` whether it returns anything and keeps the result in `hasSucacSub`. On `ApiSuccessResponse` it posts a success `Pair` of the response's `trainingProgram` and that flag. Any other response posts `errorWithData("", null)`. The name `hasSucacSub` is unclear, and only the comment above it says it tracks whether suggested programs are already stored locally. I'm renaming it to `hasSuggestedPrograms`, which says the same thing as the comment.

The variable is local to this lambda, so the rename only touches its declaration and its single use as `second` in the `Pair`. Nothing outside the block can see it, and behaviour does not change. Observers still get the same `Pair` shape and the same error path. No new test is needed beyond checking that the file still compiles. The comment becomes redundant, but keeping it does no harm.